The Bluetooth scan-and-register flow misbehaves in a few ways. Opening the device dialog a second time can crash, because the reused layout is still attached to the previous dialog. When the user picks a device while another one is connected, closing the old connection is reported as a failed connection for the new one. Close and DNA-received broadcasts that arrive when no connection attempt is in progress also trigger the failure and success handling. Reopening should always work, and success or failure should be reported only for the connection the user actually started.

Both dialog entry points build a fresh AlertDialog with setView(layout), reusing the same inflated layout field each time. Dismissing an AlertDialog probably does not detach its content view from the old window's hierarchy. The second setView then hands Android a view that already has a parent, and that throws. The simplest fix is to detach the layout from whatever ViewGroup holds it just before building the new dialog, in both places. That is less churn than re-inflating the layout, because the existing listeners and widget references bound to it stay valid.

For the broadcasts, the receiver currently calls connectFail() on every BLUETOOTH2_CONNECT__RESP_CONNECT_CLOSE and connectSuccess() on every RESP_RECEIVE_DNA, whatever state the dialog is in. The connect path sends REQ_CLOSE_CONNECT when getDeviceConnectStatus() is true and then schedules the real connect 1000 ms later. The close response from that teardown lands inside our own attempt and is read as a failure. I mark a volatile flag when I send that close, because it is written from the broadcast path and the Timer thread. When the receiver gets the first close response while the flag is set, it clears the flag and ignores that response. The timer task also clears the flag, so a close that never answers does not hide a real failure later.

I also only run connectFail/connectSuccess while progressDialog exists and is showing, since that is the sign that a user-started attempt is in flight. Stray broadcasts from other components or from reconnects then no longer drive UI changes. One edge case: a close that arrives after the timer has already cleared the flag would still count as a failure. I accept that, because the 1000 ms wait is meant to let the close finish first.

Tests should cover three things. Opening, closing and reopening both dialogs must not throw. Selecting a device while another is connected must produce exactly one outcome for the new connection, and no connectFail from the teardown. A close or DNA broadcast while the progress dialog is hidden must be a no-op.